Nothing in the app lets other screens open the business account sign-up flow by intent. Today the factory can only build fragments, such as the edit-contact-options screen. Callers need a way to start business sign-up inside this same app, without reaching into another app that answers the same action.

The holder keeps one Factory that builds fragments from argument bundles. EditContactOptionsFragment, for example, gets created, given its arguments and returned. That covers screens that are embedded as fragments. Business sign-up, though, has to be started as its own flow, and nothing here produces an Intent for it. So I'll add a factory method that takes a Context and returns an Intent. The action string lives in a public constant on the holder, so any matching code can refer to one value and not copy the literal around.

With an implicit action alone, some other installed app could answer it. That's why I pin the intent with setPackage(context.getPackageName()). That needs the Context and Intent imports. The activity that handles the action still has to declare a matching intent filter, which is something to check. A test should confirm the action equals the constant and the package equals the context's own package.